The user-check poller in UserManager and the anti-addiction reporter in AntiManager each build the same base request parameters: the encoded saved user state plus the game id. Keep that shared set in one place, so the two requests cannot drift apart when the identity fields change.

Right now the check runnable in UserManager builds a fresh HashMap. It puts "kbu" as the b64Encode of SharedDataUtil.getUserState() and "gameId" from CommonMananger, then posts it to user/check. AntiManager's report runnable copies those same two puts verbatim, adds "biz" ("paid" or empty), and posts to anti/report. If the kbu encoding or the game id source ever changes, both copies have to be edited together, and it is easy to miss one.

I'll add a public static helper on UserManager that returns a new map with those two keys. Both callers will use it. It has to be static because AntiManager has no UserManager instance at hand, so an instance method would not work. It must return a fresh map on every call, since AntiManager goes on to add "biz" to it. A cached shared map would leak that key into user/check and would also freeze a stale user state. AntiManager's imports of CommonMananger, EncryptHelper and SharedDataUtil are then no longer needed and can be dropped. A test should check that both requests still carry kbu and gameId, that only the anti report carries biz, and that each call reflects the current user state.